Three problems show up together. A JSONPath multi-select such as {l[1].b,a.c} that contains an array index inside an item fails to parse. RedPacketRandomUtils.randomAlgorithm1 misbehaves when the per-packet average is fractional and below two, for example 150 split into 100 packets with a minimum of 1. After destroy, the queue services still accept new queues. Each of these should work correctly, and the tests should cover all three.

In the JSONPath brace parser, the loop always pre-increments the index before it builds each sub-path. When an item ends at an array start '[', that increment skips the bracket, and the index segment gets lost or misparsed. I can make the increment depend on the current character: if it is array_start, the loop continues from the same index. The error message also calls fullPath.charAt(index), which can throw when the index runs off the end. StringUtils.substring avoids that. For the red packet code, the floor is cast with (int) ave when the running offset is negative. With an average of 1.5 the floor truncates to 1, so the allocation drifts. Using Math.ceil(ave) keeps the lower bound at or above the average, and 100 packets still come out.

The queue services drain in destroy but never stop the underlying queue, so its schedule and consumer threads keep running. I'll call queue.stop() at the end of destroy in both AbstractQueueService and AbstractQueueConsumeService. The normal consumer still drains whatever is left. For the tests, I'll pin the combined select result with keys b and c equal to 2. I'll run the 100/150/1 split repeatedly and check it has size 100. I'll also check that addQueue after destroy throws IllegalStateException, which I'm assuming the stopped queue enforces; that needs checking. I'll add a short sleep before destroy so in-flight batches settle.